Several network failure paths in the app do not recover cleanly. A JSON array or an error status can arrive where an object is expected, for example when sending a birthday wish, posting a job or loading the college list. In these cases the user should be told about the failure or offered a retry. After a failed event search the list should come back and leave search mode, so refresh and paging work again. When the notifications view is rebuilt and its reload is refused, the rows already loaded should stay.

In the notifications tests, wishFirstOfTwo already checks that a wish meeting an error page with status 500, or a JSON array with status 200, is told to the user. It does not cover a JSON array that arrives with an error status. That case probably reaches a different failure callback, where the array-typed overload may not produce a toast. So I add a {"500", "[]"} reply to the same loop, and the wish handler needs to report it the same way. The events fragment's search onFailure already hides the progress bar and shows "Connection error". It also needs to make recyclerView visible again and to set isSearchedEventsOnScr from whether the adapter still holds searchedEvents. Otherwise a failed search leaves the screen stuck in search mode.

For the notifications scenario, I open notifications over the requests view and pop back. The popped fragment's view is recreated and reloads. Refusing that reload with statuscode "0" should not wipe the rows it already had. The test waits until notifications_progressBar is no longer shown. It then looks up the recycler view again, because the view instance is new, and asserts that exactly one ask_for_personal_info row remains. After that, Decline still has to work on that row. The fix probably means the fragment keeps its item list across view recreation and does not clear it on a refused reply. That still needs a look in the fragment code.

The other tests cover the same theme. Posting a job that meets a JSON array must show a fresh retry alert. The forgot-password college list must offer a retry for an array reply and then again for an error page.